In `SecureStringRequest.parseNetworkResponse`, the local variable holding the decoded response text is called `contentType`, which suggests a header value rather than the body. A nearby comment also says that only successful responses "with an IV" are decrypted, but the condition actually tests `spuk`, the server public key. Anyone reading or debugging response handling is likely to be misled by both. The method should name the variable for what it holds and describe the decryption condition accurately, with no change in behaviour.

Today `parseNetworkResponse` declares a `String contentType` and fills it with the response text. If the `Content-Encoding` header is gzip, `GzipUtil.decompress` produces it. Otherwise it is built from the bytes using the charset from `HttpHeaderParser.parseCharset`. When both `encryptRequest` and `encryptResponse` are set, the status is in the 200–299 range and `spuk` is non-empty, it is passed through `CommonAesEncManager.doDec` together with `key`, `spuk` and `salt`. Finally, if the text is non-empty, it goes to `logBody` and `Response.success` along with the parsed cache headers. The value is the body at every step and never a content type. The comment above the decryption check mentions an IV, but the only thing checked besides the status is `spuk`.

I am renaming the local to `responseBody` and rewording the comment to say that a server public key is required. This is only a rename. Every assignment and read moves together, and the conditions, the decryption call, the charset fallback and the empty-body path all stay exactly as they are. I am not touching the double-negated encrypt condition. Rewriting it is a separate readability choice, and keeping this change purely cosmetic makes it easier to review.

Nothing outside the method refers to this local, so no other code needs to change. Related naming cleanups elsewhere in the project are independent of this one. Existing tests for the parsing paths should pass unchanged. It is worth checking that they cover a gzip body, a plain body with a declared charset, the decrypt path with and without `spuk`, and a body that comes out empty, to confirm that the rename altered nothing.